DialogHelper's API is being consolidated. Confirm-style dialogs should go through one alert dialog whose buttons are named by position, start and end, rather than by meaning. The delete-subject confirmation on the group prayer wall still uses the old confirm dialog and its onConfirm callback. It needs to move over so the shared dialog stays consistent. Deletion must still happen only after the user confirms.

In GroupPrayerWallActivity the delete-subject action calls DialogHelper.showConfirmDialog. It passes the activity, Strings.labelDeleteSubjectTitle, Strings.labelDeleteSubjectMessage, the delete label, the cancel label and onConfirm, which calls viewModel.deleteSubject(entity.subjectId). The helper is moving to showAlertDialog, whose buttons are named by position. Elsewhere, confirmText and cancelText become endButtonText and startButtonText. In this file I keep the same positional arguments and only rename the callback to onEndButtonClick. That works because the delete label sits in the end-button slot.

I still need to check the new signature. Its positional order must be title, message, end text, start text, so that Strings.buttonTitleDelete really lands on the button that triggers deletion. If the order were start-then-end, labels and actions would be swapped. Named arguments would remove that risk, but the same positional style is used for GroupPrayerMyRequestActivity, so I keep it consistent. A test should check that deleteSubject runs only when the end button, labelled delete, is tapped, and never on cancel or dismiss.